While a fullscreen ad is showing, the app lays a transparent cover over its own screen. If the ad's screen goes away without the ad's close callback, the user's next touch should dismiss the cover and close the ad. Today this is unreliable. The cover is only added to the content area, so a touch outside that area can miss it. The close also waits until the finger lifts, and a context that is not an Activity causes a crash. The first touch on the app should close the ad reliably.

Right now addFullScreenView casts the context straight to Activity and calls addContentView. That places the cover inside the content frame, not over the whole window. The touch listener only reacts to ACTION_UP. So the cover goes away and onTouchCloseAd fires only once the finger lifts, and the press itself has already been swallowed by the cover. If the context passed in is not an Activity, the cast throws. The class comment claims the context must be the Activity, but nothing checks it.

I add the cover directly to the window's decor view with MATCH_PARENT in both directions, so it sits above everything the app draws in that window. I could keep addContentView and just fix the action, but that leaves any part of the window outside the content frame uncovered. Reacting on ACTION_DOWN removes the cover and closes the ad on first contact. The listener still returns true, so that one event is consumed. With a non-Activity context I return quietly, after the existing removeFullScreenView call, rather than crash. The ad then simply has no cover. In removeFullScreenView I check that the parent is a ViewGroup before casting, rather than only checking that a parent exists. I also move the listener interface to the bottom of the class and rewrite the class comment to match the behaviour.

Callers keep the same method names and the same interface, so they probably need no change. It is still worth checking where FullScreenViewUtil is built, to confirm an Activity is passed. A test should cover four things. The cover is attached to the decor view. A DOWN event removes it and calls the listener exactly once. A non-Activity context adds nothing and does not throw. Calling remove twice is harmless.